The string tokenizer is unreliable in several everyday cases. The three-argument constructor ignores the caller's request to get delimiters back as tokens. Even when delimiters are returned, the delimiter that ends a token is swallowed instead of coming back on the next call. Backward parsing never looks at the first character of the string. countTokens can throw for a string that starts or ends with a delimiter, and its total does not match what nextToken actually yields. Callers need the returned-delimiter option honoured in both directions, all characters read, and countTokens agreeing with nextToken.

The first fault is in the three-argument constructor. It takes a returnTokens argument but calls the full constructor with a hard-coded false, so the flag does nothing. Its Javadoc also repeats the statement that delimiters are never tokens. I want the argument passed through and the comment to describe the flag. Once that works, the returned-delimiter paths actually run, and those paths have problems of their own.

In the forward nextToken, a multi-character token always ends with currentPosition++ to step over the delimiter that stopped the scan. With retTokens set, that delimiter should be the next token. So when retTokens is true I return the substring without moving past the delimiter. The backward nextToken needs the same treatment. A lone delimiter, where start equals currentPosition, comes back as a one-character string. Otherwise the token is the substring from currentPosition + 1 to start + 1, and the position is left on the delimiter.

Backward parsing sets minimumIndex to the last index and maxPosition to 0. Every scan stops while the position is still greater than maxPosition, so index 0 is never examined. For "ab" the first character is read only by accident through the substring arithmetic, and a delimiter at index 0 is never seen. I am changing the bound to -1 so index 0 is examined. The fall-through branch of the backward nextToken then finds the position one lower than before, at -2 after the decrement, so its substring start has to become currentPosition + 2 to still begin at 0. An empty string still starts at -1, which is not above -1, so it still yields no tokens. skipBackwardDelimiters is plainly wrong as well: it loops while currentPosition < maxPosition and increments, which is the forward logic. The backward version must loop while currentPosition > maxPosition and decrement.

countTokens has several issues. In the forward count, the empty-token logic reads str.charAt(currpos - 1) even when currpos is 0. That throws for an input such as ",a" whenever empty tokens are kept. The backward count reads charAt(currpos + 1) at the last index, which is the same fault at the other end. I am guarding both reads with a bounds check. A leading delimiter, or a trailing one when going backward, then falls into the "one token more" branch, which matches the empty string nextToken returns for it. The second condition in each pair was just the negation of the first, so a plain else-if is enough.

The forward count only increments when the token ends at a delimiter or at maxPosition. With returned delimiters, the character the scan stops on is itself a token, so each pass should add exactly one. An unconditional count++ says that more plainly. The inner scans in both count directions use delimiters.indexOf directly, while nextToken goes through isDelimiterAtIndex. I am switching the scans to isDelimiterAtIndex so the count and the tokens come from one definition of a delimiter. Other users of maxPosition and of the backward direction still need a look, in case they relied on the old bound of 0.

Tests should cover four things. With the three-argument constructor and returnTokens true, "a,b" should give "a", ",", "b" forward and the same tokens in reverse order backward. Backward parsing of "ab" and of ",ab" should include index 0. countTokens on ",a", "a,", "a,,b" and "" should not throw, and each count should equal the number of nextToken calls before hasMoreTokens turns false, in both directions.